SalesIQUtil still clears a chat's end-session state, looks up the visitor id, and decides whether a message is a valid info message through the older ChatUtil helpers. These checks should go through the same chat query helper the end-session timer uses, so both paths behave consistently.

Right now, in the else branch that ends a session, SalesIQUtil calls ChatUtil.clearEndSession(chid) and then ChatUtil.getVisitorId(chid) before it builds the sessionInfo map keyed by "chid". When a message arrives as a Hashtable, it counts as valid if it has "content" or "file", or if ChatUtil.isValidInfoMsg accepts its "mode". EndSessionTimer is moving to ChatDbQueries.cancelTimer at the same point, so I am pointing these three calls at ChatDbQueries (cancelTimer, lookupConversationId, isChatAction). That way both places share one code path, and I avoid adding yet another wrapper in ChatUtil. I will keep the order the same, cancelling first and looking up second. The import's package name, unnamed, is unclear and worth a look.

There are some risks I need to check. lookupConversationId has to return the same visitor id that getVisitorId returned, because the result is stored in visitorId. isChatAction has to accept null, since (String) table.get("mode") can be null. Tests should check that ending a session clears the timer state and produces the same visitorId as before. They should also check message validity for content-only messages, file-only messages, known modes, unknown modes and a null mode.